The listener for the other crash tabs repeats the Latest tab's listener line for line: a click shows the record in full, and a resolved mark is saved and the tab reloaded. The two should share one implementation so their behaviour cannot drift apart.

Right now SecondCrashActionListener implements CrashLogAdapter.Listener by itself. It keeps its own activity field. onItemClick calls CrashLogDialog.show(activity, item) and onResolvedChanged calls CrashTabs.saveAndReload(activity). CrashActionListener, which handles the Latest tab, has the same field and the same constructor shape, and its doc comment describes the same click and resolved-mark handling. Since both doc comments say the same thing, the bodies probably match too, though I still want to check that before folding one into the other. Every fix currently has to be made twice.

I could delete the second class and have the other tabs use CrashActionListener directly. That means tracking down every place that constructs SecondCrashActionListener, and callers that name it would break. The smaller step is to drop final from CrashActionListener and turn SecondCrashActionListener into a subclass whose only job is to pass the activity through super. The name stays, and the behaviour lives in one place. The public activity field would then come from the parent, so I need to check any code that reads it through the subclass. CrashActionListener's doc comment should also say that it now serves the other tabs. A test should confirm that a click on another tab's record still opens the dialog and that a resolved mark still saves and reloads.